Our consumer classes, EffectListConsumer among them, implement the project's own RxFunctions.Consumer interface. Because of that they cannot be passed straight to RxJava's subscribe and similar operators. They should be usable as real RxJava consumers, with callers left unchanged.

Today EffectListConsumer declares that it implements RxFunctions.Consumer. Its static create(owner, callback) factory also returns that type. The class holds the UsageTracker and MakeupSessionState and passes each emitted list of effect infos to recordFirstEffect. The problem is the interface type. RxJava's operators expect io.reactivex.functions.Consumer, and the local RxFunctions.Consumer is probably a parallel interface with the same shape. I want the class and the factory's return type to name io.reactivex.functions.Consumer directly. Wrapping or adapting at every call site would be the other route, and it just adds noise.

The same swap applies to the other consumers: SkuFlagConsumer, SkuErrorConsumer, DatabaseConsumer, the various apply and error consumers, and more. Apart from the factory's return type, each class body stays as it is. The accept method's signature still needs a look, because RxJava's accept declares throws Exception. Any call site that stores these in an RxFunctions.Consumer variable also has to change. A compile of the call sites, plus a test that subscribes EffectListConsumer to an observable and checks that recordFirstEffect gets the list, would cover this.